The font size slider in the display settings has no effect on the Analyst screen. Its grid cells and labels always show the base text size, whatever the user picks. Users who need larger or smaller text there should see the grid follow the slider, like the rest of the app.

ImageSizer.scaleView styles every cell and label of the Analyst grid through styleLabelText and then stops. Nothing reads AppGlobals.fontSize there, so the slider's value never reaches the grid. I can fix this in that one helper and not in each adapter. I'll set the text size to AppGlobals.baseTextSize * (fontSize + 50) / 100 right after styleLabelText, so my setting wins over whatever size styling applied. With that mapping, a slider value of 50 keeps the base size and 100 gives one and a half times it. I'll note the neutral value in the doc comment. Anything that bypasses scaleView still needs a look.

The new test in AnalystTest drives the real settings screen. It gets row 3 of PreferencesDisplay's list, sets its SeekBar to 100 and calls onStopTrackingTouch, since the value is probably stored there. Then it opens the Analyst and checks that the first child of grid row 1 has a text size of baseTextSize * 1.5, within 0.01.